Term3SubjectAdapter currently subclasses classes named G_2 and g0_2, imported from androidx.recyclerview.widget. These names are unclear and not part of the public RecyclerView API. The adapter and its row holder should be built on the standard RecyclerView adapter and view holder types, so the class reads clearly and stays consistent with the other list adapters.

Right now Term3SubjectAdapter extends G_2, parameterised on its own ViewHolder, and that inner ViewHolder extends g0_2. Both names come from androidx.recyclerview.widget, and it is unclear what they are. The adapter's job is plain: show one row per Subject for term 3, and on a tap select that subject's exam settings and open ExamsListActivity. Nothing in it needs anything beyond the normal adapter and holder contract. I will make the adapter extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder, with a single RecyclerView import, which matches how ExamsListAdapter and SubjectAdapter are being moved over at the same time.

I still need to check that every override here (onCreateViewHolder, onBindViewHolder, getItemCount) keeps a signature the public API accepts. Where SubjectAdapter and ExamsListAdapter use R_2, they also switch to R; in this file the layout and id references probably still need the same check. A test should confirm that the adapter inflates rows, binds term 3 subjects, and that a tap opens ExamsListActivity.